The device templates call `init` on settings with bare integers such as 0, 1, 2 and 3 for the applicability level. A reader can't tell what each number means without looking it up. The calls should state the meaning by name, and the runtime behaviour should stay exactly the same.

In TCS_400_R2 the media setup calls `init` with literal levels. Media size and media type get 3, and the media weight sub-setting gets 2. Sibling classes use the same pattern across many settings: TCS400_R1, FriscoDevice, P_9700 and probably others. They use 0, 1, 2 and 3 in every combination. `ISetting` has named constants for these levels: `NEVER_APPLICABLE`, `NOT_APPLICABLE`, `APPLICABLE_BUT_NOT_VISIBLE` and `APPLICABLE_AND_VISIBLE`. From the replacements in the other files, 0, 1, 2 and 3 map to those names in that order. I am keeping the `init` signature and replacing each literal with its constant. An enum or a new overload would ripple through every caller. Using the existing constants makes no behavioural change.

Here, 3 becomes `ISetting.APPLICABLE_AND_VISIBLE` and 2 becomes `ISetting.APPLICABLE_BUT_NOT_VISIBLE`. The value domains stay as they are, and so does the order of the `init` calls. The main risk is a wrong mapping, so I still need to confirm each constant's value in `ISetting`. The existing template tests should pass unchanged. A useful extra test would check the constants' numeric values, so the mapping can't drift later.